Jewels built from a spec don't look like real jewels. They come out EPIC with no suffix slots and only sometimes get the jewel_size implicit. They should be common rarity, keep at least one suffix slot and carry the jewel_size implicit. Separately, uniques pick their model at random, so one spec can build different items. The same spec should always build the same item.

Right now, after the gear data is written, a jewel only gets special handling when spec.jewelSize is at least zero and GearCatalog.supportsJewelSize(item) agrees. Then it re-reads the data and adds a JEWEL_SIZE implicit. Nothing sets the rarity or the suffix slots, so a jewel ends up EPIC with no SUFFIXES attribute, probably because the generic rarity path and the later tight-slot step apply to it. I'll replace that conditional with a call to a new applyJewelShape(stack, spec) helper, gated on the builder's jewel check (which probably already exists earlier). It sets COMMON rarity, gives at least one suffix slot even when spec.suffixSlots is 0, and adds exactly one jewel_size implicit. I still need to check that the tight-slot step after it doesn't strip that suffix slot again.

For uniques, entry.getModels().getRandom() uses its own randomness and ignores the seeded Random passed in, so building twice can give two different GEAR_MODEL values. Passing random through to getRandom(random) fixes that. Tests should build the same unique spec many times and expect identical NBT. For a jewel with size 42 and suffixSlots 0, they should expect size 42, COMMON, zero repair slots, one suffix slot and a single implicit.